When a player who is already at full hunger runs /feed with another player's name, they get their own "already full" message and the target is never fed. Naming a target should feed that player whatever the sender's food level is. The sender's own fullness should only matter for a bare /feed.

Right now, in the feed command, the check on player.getFoodLevel() == 20 runs right after the Basic.Feed permission check and before the arguments are looked at. A full sender therefore gets the Full-Feed message and the method returns true, even when a target is named. The target branch is never reached, so /feed bob from a full player does nothing for Bob. The fix is to also require args.length == 0 in that guard, so it only short-circuits the self-feed case. The target path then keeps its own "already full" handling for the target. I'd rather narrow the guard than move the whole block, because the no-argument flow stays as it is.

The tests need updating. The sender-only test should end with a bare /feed instead of /feed bob. The target test should stop pre-lowering the sender's food, which proves a full sender can still feed Bob and gets "Bob is already full" once Bob is at 20. The unknown-name case stays covered with /feed nobody.